When forwarding or transferring a chat, leaving the comment field empty makes the flow stop silently. The screen stays open and no SKU, images or completion step follow, although on a transfer the transfer message has already gone out. The comment should be optional, and the flow should finish without one. Separately, the no-result search path should not go on to open its follow-up screen after the activity has been destroyed.

Right now `sendComment` returns early when `txtComment` is null or its text is empty. For a transfer, that means the transfer message is already sent but nothing after it runs: no SKU, no images, no completion or redirect, and the user is left on the screen. A whitespace-only comment passes that check and goes out as an empty string after `trim()`, so the empty-text check is not protecting against anything real. I'll keep only the null guard and let an empty or blank comment be sent as an empty string, so both paths continue. The comment above it needs updating to say the comment is optional.

In the empty-page search callback, the code queues work on `executor` that waits and then posts back to the main thread to open the no-result screen. If the activity is already destroyed, that should not happen, so I'll return early on `isDestroyed()` before queuing. The agent chat activity has the same pattern and gets the same guard. A test should run a transfer with no comment typed and check that the next started intent carries `IS_TRANSFER_SUCCESS` as true.